Liking or unliking an event from the event package screen or from one of its collections can crash the app. This happens when the server fails and the user has already pressed back before the failure comes in. The failure handling still tries to show the error message on a screen that is no longer attached. The same happens from the favourites list. Leaving a screen while a like request is still running should never crash. The user should stay wherever they navigated to, and no loading dialog should be left on screen. This needs a regression test.

When a heart is tapped in a list, the app starts the like request behind a loading dialog. When the request fails, the failure callback hides the dialog and shows the like error toast. FavoriteFragment's onLikeFinishedFailure shows how this goes wrong. It calls getContext() and getString(R.string.like_error) with no check. If the user backs out first, the fragment is detached, and getString throws. The event package and collection screens very likely handle like failures the same way, so they crash the same way. I still need to check their handlers.

The fix I prefer keeps hideProgressDialog() as the first step of the failure callback, so the dialog always goes away. After that, the callback returns early when isAdded() is false, before it touches resources or shows a toast. I considered cancelling the running call when the view is destroyed. That would reach into the API layer and the like-callback plumbing. The guard is local and matches how FavoriteFragment gets fixed. While I am there, FavoriteFragment's success path also updates emptyFavLayout after the list is refreshed.

For the test in EventPackageTest I reuse EventDetailsTest.leaveBeforeAnswer. It runs the request and flushes pending transactions. It captures the latest dialog as the loading dialog, presses back, and idles until that dialog is no longer showing. StandIns.withoutBackend makes the request fail. A helper finds the row by name in events_rv. It walks up the parents until the direct child of the RecyclerView, then takes heart_iv from that row. One catch is that a heart ignores taps within 400 ms of the previous one. A single performClick may be swallowed, and leaveBeforeAnswer would then grab a stale dialog. So the helper records ShadowDialog.getLatestDialog() first and keeps clicking until a different dialog appears.

The test opens the dashboard and clicks "Festival week in Debrecen". It goes to the events part and opens the second collection, then likes "Nagyerdő Run" and leaves. The app should be back on EventPackageFragment. It then returns to the dashboard, reopens the package, and likes "Debrecen Jazz Days" from the package itself. After leaving, it should be on DashboardFragment. Both checks pin down two things: no crash, and back navigation really happened while the failure was still pending.

Related tests follow the same idea. FavouritesTest favourites an event and a place on the server, opens favourites, switches to the places list, and deletes one offline before leaving. EventDetailsTest and PlaceDetailsTest leave before the detail request answers. PlaceDetailsTest also checks that an unknown place shows the like error toast and an empty header.